Tapping a doctor notification opens the wrong tab of the main screen. A session join request lands on the patients tab, and a patient friend request lands on the sessions tab. A notification should open the tab that matches its kind, so the doctor sees the item it is about straight away instead of having to switch tabs.

In MainTabActivity, the intent's notification action picks the starting tab. "patient_new_patient" calls selectTab(1) and "session_new_session" calls selectTab(2). The comment there admits this is backwards, since the tabs hold sessions and patients in the opposite order. The fix is to swap the two indices: sessions go to 1 and patients to 2. That is where the mapping from action to tab lives. NotificationHelper probably turns msgAttribute into these action strings, and its side looks consistent, so I'll leave it alone. I'll also drop the stale comment. The "my" branch and its selectTab(4) stay as they are.

The test should go through the real path, not build intents by hand. It creates an Api_DOCTOR_NotificationEntity, sets msgAttribute to "session_join_req", gets the intent from NotificationHelper.getInstance().createDoctorIntent, and opens MainTabActivity with it. It then checks that the current activity in getLocalActivityManager is a SessionActivityV2. It repeats this with "friend_patient_req" and expects PatientActivityV2. Checking the activity type rather than a tab index pins the behaviour the user sees, so the test would catch the same swap again. The helper is a singleton that needs a context, so the test sets it to the Robolectric application first. I'll add this to TabsTest next to the existing tab tests.